Native Java code for the io, csv, time, oauth2 and printing library objects still downcasts the generated `$_init.$type$...` object types to the internal `BObjectType` before passing them to value constructors. These casts now add nothing. The code should build objects from those type constants directly, without depending on that internal class.

In `$value$StringReader`'s init, the code builds a `$value$ReadableCharacterChannel` by passing `(BObjectType) $_init.$type$ReadableCharacterChannel`. It imports `io.ballerina.runtime.internal.types.BObjectType` only for that cast. The same pattern repeats for the character, CSV, TimeZone, TokenCache and PrintableRawTemplateImpl constructors in other native classes. The cast probably dates from when the type constant or the constructor parameter had different declared types. Now it is noise, and it ties these classes to an internal runtime type. I am dropping the cast and passing the constant straight through. That is better than keeping the cast behind a helper.

The import has to go wherever the cast was its only use. I should check that no other line in each file still refers to `BObjectType`. I am also assuming the constants' declared type is accepted by each constructor, so I must confirm that every edited file still compiles. Behaviour should not change. Existing tests that open a StringReader and read CSV or character channels should pin down that the channels are still created and initialised correctly.